The static store helper in SendMessageSMSService keeps a DatabaseHelper local only to make one updateMessage call. It pulls in an import used for nothing else. I want the helper trimmed so the class no longer depends on that type by name, with behaviour unchanged.

Today store gets the DatabaseManager singleton and, inside a try, calls acquire() to get a DatabaseHelper. It holds that in a local, calls updateMessage(message, 128) on it, and releases the manager in the finally block. The local exists only to make that one call. It is the only reason this file imports com.valnelin.sms.provider.DatabaseHelper, which is probably the case since removing the import compiles only if nothing else here names the type.

I plan to chain the call straight off acquire() and drop the import. The order stays the same: acquire, update with 128, then release in finally even if updateMessage throws. I keep the try/finally and do not restructure the acquire/release pattern, since the task is narrowly the unused local and import. No other files need changes. Existing tests that check the message is updated with that value and that release still runs after an exception should pass unchanged.